The card tab's promotions content from the landing page service is stored through an unchecked cast to a composable function type. That cast is fragile and can fail, or fail silently, when the content renders. The card tab should show the landing page promotions reliably, using the same typed handling as the browser post-purchase promotions sheet.

Right now, in the card tab branch, `PayPlanLoader` takes the result of `LandingPageServiceDefaults.withDefaults(...)` and force-casts it to `@Composable (Modifier) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That result is probably a `ComposableLambda`. Treating it as a composable function type depends on how the compiler lowers composable types into functions that take extra `Composer` and `Int` parameters. Nothing checks that. A mismatch would show up only at render time, far from this spot. The browser bottom sheet is moving to a checked cast to `ComposableLambda`, and I want the card tab to match.

I could also change the card tab state field to `ComposableLambda`, as the bottom sheet presenter does. That would probably mean touching every consumer of `promotionsContent`. So instead I'll cast to `ComposableLambda` and store a real composable lambda that calls `landingPage(modifier, currentComposer, 0)`. The imports change to `currentComposer` and `ComposableLambda`. The suppression can go, and a wrong type now fails right at the cast. A test should render the stored content and check that the landing page appears.